The drafts manager screen (稿件管理), reached from the creator centre's entry, shows each work with its like, collect, comment and share counts. Nothing guards how those counts look. A layout change could make them run together, drop the icon in front of one of them, or push them off screen, and no test would notice. I want a check that each row shows all four counts from the work list response, with the right numbers in the right order, fully on screen, each just after its own icon. Creators read these numbers at a glance.

The creator centre tests already open the centre through openCenter(), tap entries, follow the started activity and read text with StartRunTest helpers. Nothing follows the ll_core_detection entry into PushDraftsManagerActivity, and nothing checks how a work row lays out its stats. The counts sit in views with the ids tvLikeNum, tvCollectNum, tvCommentNum and tvShareNum. Those ids belong to the pub_ui module, so I import its R under the alias PubUiR, which keeps it apart from the module's own R.

I build the manager activity from the intent that the tap started, and I take its binding.rvList. Whether binding is reachable from a test still needs a look. The list loads asynchronously from GET /video/user/list, so I wait until both titles appear, "My video to boost" and "Ann's second video", before reading the first two children. Then I check the text of the four count views in each row. The expected values are 10, 12, 11, 13 for the first row and 37, 22, 21, 23 for the second. That pins both the mapping of each field and the order of like, collect, comment, share, which the fixture probably sets up with distinct numbers for exactly this reason.

The layout check is the harder part. A text comparison would pass even if the icons were missing or the counts overlapped. So I run with GraphicsMode NATIVE and a fixed w360dp-h640dp-mdpi qualifier to get real measured positions. For each count I assert that it is within the window and take its rectangle in window coordinates. I collect every ImageView in the row, walking ViewGroups recursively, and keep only those that are in the window and have a drawable. An empty image slot does not count as a mark.

A count passes when some mark ends at or before the count's left edge, within 4 px, and overlaps it vertically. One edge case is that a single icon could sit before the first count while the later counts share it or follow straight on. To rule that out, every count after the first needs its mark's left edge to lie past the previous count's right edge. The mark then belongs to that count alone, and the counts sit apart. I look for any qualifying mark rather than matching a specific icon id. This keeps the test tied to what the user sees, not to the internal view names.

Only the test file changes. It needs ViewGroup for the recursive walk, plus the manager activity and the PubUiR alias. When the mark assertion fails, its message includes the count's box and the list of marks found, which makes a failure easy to diagnose.